The impression-details message classes, DriveFsDetails among them, still use the older runtime names. Their constructors reference the SharedRegistry and ValueRegistry singletons, and the per-message handler is still called dispatch. The runtime they build against expects an empty ExtensionRegistry and a dynamicMethod override. Without matching names these messages don't line up with the runtime API and won't build or dispatch consistently. They need to match the current message runtime.

Right now DriveFsDetails sets memoizedIsInitialized to 2 in its private constructor. It then takes two local references, one to SharedRegistry.INSTANCE and one to ValueRegistry.INSTANCE. Neither local is used afterwards, so they act only as type references that pull in those classes. The runtime's method-index switch lives in an override called dispatch. Sibling messages still reference SharedRegistry or DefaultRegistry the same way, and they are being moved to ExtensionRegistry.EMPTY_REGISTRY and the name dynamicMethod. The root of the problem is a naming mismatch with the runtime base class. A plain rename is the fix because the switch logic inside the method stays as it is.

In this file I point both locals at ExtensionRegistry.EMPTY_REGISTRY. I drop the SharedRegistry import and replace ValueRegistry with ExtensionRegistry. I keep two locals rather than merging them, because that mirrors the current shape and neither one has any behaviour. The override must match the base class method name exactly, so I keep @Override to turn any leftover dispatch into a compile error. The remaining message classes need the same treatment, including those still importing Parser or MessageLiteOrBuilder. A test should parse a DriveFsDetails default instance and confirm that isInitialized still reports the memoized value.